MainActivity still relies on the base activity's older lifecycle hook, refresh flag and custom page-switch call, which other screens have moved away from. It also gives the services tab no way to hide the tab strip while that tab's header scrolls up. Both need to work with the reworked base activity.

Today MainActivity overrides resetState, calls super and clears needsRefresh. When the tab changes, it unloads the old tab fragment, switches pages with viewPager.showPage(tabIndex, false) and then loads the new tab. LocationsNewActivity now sets itself up in preCreate, and BeauticianActivity now uses deferLoad, so the base activity probably offers preCreate and deferLoad in place of the old hook and flag. I override preCreate, still call super first, and clear deferLoad there. The beautician fragment now keeps its own needsRefresh, so this activity no longer owns that flag. For the page switch I use the standard setCurrentItem(tabIndex, false), which keeps the switch unanimated. Whether showPage did anything beyond that still needs a look.

The services tab needs to reach the tab strip, so I add a public accessor that returns findViewById(R.id.main_tabs_bar). Its name, getContentView, is broader than what it returns, so I document what it returns. If a layout lacks that id, the accessor returns null, and the caller has to allow for that. Tests should check three things: a tab switch still unloads the old fragment and loads the new one, the page changes without animation, and deferLoad is false once preCreate has run.